The cart screen's binding class gives its views names that do not match what they are. Code that reaches for `bottomLayout`, `discountTv`, `editIcon`, `footerLayout`, `taxTv` and so on actually gets a different view: the edit-mode bottom bar, the move-to-wishlist button, the head tip image, the head tip container, the discount text. That makes cart code hard to read and easy to get wrong. Each public view field on `ShopCartBinding` should be named for the view it actually holds. Fields whose names are already right should stay as they are.

Today `ShopCartBinding` declares more than thirty `@NonNull` public final view fields, and its protected constructor assigns each one from a parameter of the same name. Many of those names describe a different view from the one the subclass passes in that position. `footnoteTv` is really the final-total text. `shippingTv` is the delete button, `subtotalTv` the checkout button, and `removeIcon` the head tip arrow. The layout roles are just as off: `headerLayout` is the loading layout, `itemsLayout` the PayPal button, and `priceLayout` the bottom bar. Because the types line up, everything compiles, but any reader or caller following the field names is misled.

The fix is to rename the fields to match the real views and leave everything else alone. I keep each field's declared type. I also keep the constructor's parameter list in the same order with the same names, and only change the left side of each assignment. The generated subclass passes views positionally, so leaving the signature unchanged means it needs no edit. The constructor parameters do still carry the old, misleading names. I could rename them too, but that is cosmetic and widens the change, so I prefer to leave them for now. What matters to callers is the public fields.

Some fields already match their views and stay put. These include `checkAll`, `checkoutText`, `checkSelected`, `couponIcon`, `couponLayout`, `discountSheet`, `dividerView`, `emptyLayout`, `emptyIcon`, `recyclerView`, `shopIcon`, `refreshLayout`, `summaryTv`, `statusView` and `totalTv`.

The tricky edge case is `summaryLayout`. It exists both before and after the rename but changes meaning. Today it is the `LinearLayout` passed as `summaryLayout`; afterwards that layout becomes `contentLayout`, and `summaryLayout` is the `TextView` passed as `noticeTv`. A caller that calls `LinearLayout`-only methods on `binding.summaryLayout` will fail to compile, which is fine. A caller that only uses `View` methods like `setVisibility` or `setOnClickListener` will compile silently and now act on a different view. I need to check every use of `summaryLayout` by hand rather than trust the compiler.

Every other renamed field disappears under its old name. All callers in the cart fragment or activity, adapters, and anything else touching these fields must switch to the new names. The compiler will list those for me. I should also check whether any other layout-specific code or sibling bindings rely on the old names.

A few results look odd for their types: `paypalButton` and `summaryCloseIcon` are `LinearLayout`s, and `summaryLayout` is a `TextView`. I'm keeping the types as declared and not guessing further. Whether those widget types are right still needs a look against the layout itself.

For testing, I want something that inflates the cart layout through the binding and asserts each renamed field refers to the view carrying the matching id. The test should cover at least `summaryLayout` versus `contentLayout`, and `deleteButton` versus `checkoutButton`, since same-typed swaps are exactly what would slip through. A smoke test of the cart screen should confirm edit mode, delete, move-to-wishlist, checkout and the head tip still act on the right views.